The first-start test for the main screen checks that the shortcut is requested, that music control lists QQMusic first, and that key names resolve. It does not check that movie control is set up on first start. It should assert that the first movie control entry is Thunder, so a break in movie control initialization gets caught.

The test in MainScreenTest launches the app for the first time. It checks the shortcut broadcast, with the INSTALL_SHORTCUT action and the name 易手遥控. It checks that MusicControl.GetListControl() starts with "QQMusic" and that CKeyManager.GetKeyName("17") returns "Ctrl". Movie control presumably gets a similar list during startup, but nothing looks at it. If that setup broke, the suite would still pass.

I'll add one assertion that MovieControl.GetListControl()[0] equals "Thunder", placed next to the music check so both control lists are verified the same way after the first start. That also needs an import of com.et.romotecontrol.func.MovieControl. I'm only checking the first entry to match how the music list is checked. The expected value "Thunder" still needs to be confirmed against how MovieControl builds its list. The later "only the first start asks for the shortcut" part stays as it is.